The screen's code builds every service intent (loading and saving the playlist, binding to the audio service, play, pause, stop, previous, next, and cache downloads and deletes) with an explicit cast on the null data argument. The cast adds noise to many calls and makes them harder to read, even though the argument needs no type hint. The wanted outcome is that these intent constructions read plainly, with no redundant casts. Every intent must still carry the same action, target service, empty data and extras, so playback, caching and playlist behaviour does not change.

Right now every place in this activity that talks to a service builds its intent with the four-argument constructor: an action string, then `(Uri)null`, then a context and a service class. That covers the playlist manager's LOAD, SAVE and EXPAND actions, the START intent used when binding to `AudioService`, the play, pause, stop, previous and next intents built from `audioService.getPlayAction()` and its siblings, and the AudioCache DOWNLOAD and DELETE intents. In each case the data argument is null and the cast only states a type.

The cast exists to pick an overload, but nothing here needs help choosing one. Among the Intent constructors I know of, only one takes four arguments, so a bare null in the second slot can only mean the Uri parameter. The call resolves to the same constructor with or without the cast, and the compiled behaviour is identical. The cast only makes long lines longer and suggests an ambiguity that isn't there. The job is to drop the cast at every call site so the calls read naturally.

I considered restructuring instead. For example, I could use the two-argument context-and-class constructor followed by `setAction`, or pull the many nearly identical "new intent, then startService" blocks into a small helper that takes an action and a target class. The repetition in this file does invite that. But both options change the shape of sixteen call sites, which makes the edit harder to review and risks losing a detail, such as which calls use `getApplicationContext()` and which use the activity itself. Removing the cast keeps every argument in place, including that context difference, so the change is purely textual.

I need to be thorough about the edge cases. I have to catch every occurrence, including the bind intent in the start path, the download branches with autoplay true and false, the pause and stop branches that reset `startIndex` and autoplay, and the play intents in the click handler and the track-selection path. Each of these must keep its action source, its target class and its extras exactly. The extras include the filename, max age, track index, player type, source URI and autoplay flag. None of that moves.

The one follow-on is the `Uri` import. If these casts were its only uses in the file, it becomes unused and should go. If `Uri` is still used elsewhere, for example for track URIs, it stays. I still need to check that before finishing. Nothing outside this file depends on how these intents are written, since the objects passed to `startService` and `bindService` are the same.

A test should confirm that the behaviour did not change, not check how the code looks. It could capture the intents sent from the activity for a few representative actions: LOAD on start, a play from the controls, a stop, and a cache DOWNLOAD when no cache service is bound. For each it should assert that the action string, component class, null data and extras match what they were before. A clean compile with no ambiguity errors already shows that the overload resolves as expected.